TextCallbackLambda does not build, because its kind 0 branch returns a DisposeAction of kind 9, and that kind does not compile yet. The other kinds of this callback are needed now, so the class should compile and keep them working without waiting on that dependency.

Today kind 0 null-checks its argument as a CoroutineContext under the name "$this$DisposableEffect" and returns a new DisposeAction(9, this.callback). That one reference to DisposeAction kind 9 is what keeps the class from building. Nothing constructs a TextCallbackLambda with kind 0, so I can set that branch aside instead of stubbing DisposeAction or adding a placeholder kind 9 to it, which would spread the problem into a second class. I keep the kind 0 body in TextCallbackLambdaOther.java until kind 9 compiles. In its place the branch throws IllegalArgumentException("TextCallbackLambda kind 0"), so an unexpected call fails loudly instead of returning something wrong. This is the same approach as WorkflowRunCallbacks kind 0 and ConsumerTask's default branch.

Kind 1 still casts to String and null-checks "snippet", and the other branches keep their current bodies. A test should check that kind 0 throws with that exact message, and that kind 1 still rejects a null snippet.